SeekTable's constructor parameters and one public field have misleading names. The parameter called durationUs actually holds segment start times, the one called media holds per-segment durations, and the public field sizes holds durations, not sizes. Callers and readers can easily pass the arrays in the wrong order or misuse the field. The names should say what the values are, with no change in behaviour.

Right now the SeekTable constructor takes keyframeTimestamps, keyframeOffsets, durationUs and media. It stores durationUs into startTimesUs and media into the public field sizes. totalDurationUs is then the last element of durationUs plus the last element of media, so the "durationUs" argument is really the start-time array and "media" is the duration array. The comment's example, 9,000,000 + 1,000,000 = 10,000,000, only makes sense read that way. Nothing here computes sizes, so the field name sizes is also wrong. I'll rename the parameters to startTimesUs and durationsUs and rename the field to durationsUs. The parameter order stays the same, so positional callers keep passing the same arrays and nothing changes at runtime. I'll also update the comment and local names to match, and keep the empty-table case that yields 0.

Renaming the public field is a breaking change. Every reader of sizes probably lives elsewhere in the project and has to be updated in the same change, and I still need to check for reflective or serialized uses. I'd rather rename the field than keep sizes as an alias, because an alias would keep the misleading name alive. A test should build a table with start times ending at 9,000,000 and durations ending at 1,000,000 and assert totalDurationUs is 10,000,000. It should also check that an empty keyframeTimestamps array gives 0, and that startTimesUs and durationsUs refer to the passed-in arrays.